The visitor check-in test only covers the happy path: an event ticket is scanned, the visitor's name shows and one check-in is recorded. Nothing checks what the QR scanner does afterwards. It should become ready again once the success view has shown for about two seconds. Scanning a code that is not a Tim Ticket, such as an ordinary web link, should show the error view with the reason "This QR code is not a Tim Ticket" and record no extra check-in. Without a test, a regression there would go unnoticed.

Today the scan test in VisitorEventsTest opens EventActivity, taps btnScanEvent, and reaches QRCodeScanActivity. It builds a camera frame by hand: it encodes inviteId with QRCodeWriter into a 300 by 300 BitMatrix and copies that into an ARGB_8888 Bitmap as black and white pixels. It feeds the bitmap to the CodeScannerView. It then waits for qr_scan_success_view, checks the name, and checks that routes.checkins for the event holds exactly the invite id. That covers one frame only. The return to the ready state and the rejection of foreign codes are never tested.

I want to carry on in the same test after the success view. First I wait until qr_scan_ready_view is visible, which should happen after about two seconds. Then I feed a frame with a plain link, wait for qr_scan_error_view, and assert that qr_scan_error_reason reads "This QR code is not a Tim Ticket". Most important, routes.checkins for the event must still hold one entry, so a rejected code cannot trigger a check-in call. Waiting for the ready view first matters. If the second frame arrives while the success state still shows, it might be dropped, and the test would be flaky or would check nothing.

I need the frame-building code twice now, so I move it into a small private static helper that takes the text and returns the Bitmap. The same 300 by 300 size and pixel loop can be shared. Copying the loop inline would also work, but it makes the test harder to read. The helper declares throws Exception because the QR encoder can throw. The app code probably already does the ready reset and the error message. The test pins that behaviour down.